The Jams feed lacks test coverage for when the backend can't be reached. If tapping like, or posting a comment, fails against a dead server, the like count on that row should stay as it was. A failed comment should keep its typed text so the user can retry. An error toast should appear in both cases. Without coverage, optimistic updates or cleared input could slip in unnoticed.

The existing Jams tests only exercise the happy path against the local backend. I want one that opens the comment screen for the "airport lounges" post and waits until its comments load. Then it points the app at an unreachable backend and tries both actions. The app probably reads the backend URL from the `travelmart.backend` system property per request. So swapping it to a closed port on loopback after loading simulates the server going away mid-session, without touching the fake store. I restore the original value in a finally block so later tests aren't poisoned.

The test should pin down four things. Tapping `like_layout` shows the "Error in retrieving " toast, and the row's texts stay identical to the snapshot taken beforehand, with no optimistic increment. Clicking `comment` after typing shows "Error in posting comment". The `searchkey` field still holds "Any lounge in Lima?" rather than being cleared. Loading comments before the switch matters, because otherwise the NewComment screen itself would fail to load.